On tablets, the main tab layout only disposes the tab that is showing when the navigator goes away, so tabs the user visited earlier keep their screen state and lifecycle alive. The layout also draws a transparent background instead of the proper themed color. All of the main flow's tabs should be disposed, and the layout should paint its intended background.

Today `TabletLayout` passes `TabDisposable` a list holding only `it.current`. That is only the tab selected at the moment of disposal. Any other tab from `baseMainFlow` that the user opened before is never handed to the disposer, so its screens and models probably outlive the navigator. The fix is to dispose every tab in `baseMainFlow`. I move that into a small helper that takes the navigator, rather than building the list inline in the lambda. That keeps the `TabNavigator` call short and leaves the tab list in one place. I also update the comment above it so it matches the new behaviour. Tabs that were never visited should just be no-ops for the disposer, but I still need to confirm that.

Separately, the outer `Column` uses `.background(Color.Transparent)`. I switch it to `backgroundColor`, and I have to check that this name is actually resolved in scope where the layout is built. A test should switch between several tabs, dispose the tablet layout, and check that state tied to every tab is cleared, not just the active one's.